On the stock in/out statistics list, row items built from a reused view can lose their fields: paired fields can go into a row container that was never attached to the item. The status label can also stay hidden. Each item should reliably show every configured field and its status text.

While building each list item, the code walks the configured body fields and skips GOODSID and STATE. It creates a new horizontal LinearLayout unless the field is flagged ISNEXTROW2 and the current `layout` does not hold exactly two children. The trouble is that `layout` can carry over from earlier work and no longer be attached to anything, probably after the item's views are cleared and rebuilt. A field that pairs onto it is then added to a detached container and never shows up. So I also start a new row when `layout.getParent() == null`. I prefer this to dropping the ISNEXTROW2 pairing entirely, because it keeps two-per-row layouts working.

For the state, `tv_State` is only given text in the switch on STATE. Something probably hides it elsewhere, and a reused view keeps that GONE or INVISIBLE visibility. So I set it to VISIBLE before the switch. A test should rebuild the same item twice and check that paired fields and the status label both appear.